On the personal card screen, the car group and activity group avatars show up with their names, but tapping them does nothing. Users expect a tap on a group avatar to open that group, the same as other tappable items on the card. Each avatar should respond to taps for the group it represents.

When the card is filled from userinfo, each car group avatar in imgviewCarGroup_list and each activity avatar in imgviewActivity_list is made visible and tagged with its group's getGroup_id(). The car group avatar is also given its image, and both get their group name text. But no click listener is attached to these views, so the tag is never read and taps are ignored. The fragment already implements View.OnClickListener, so the natural fix is to register `this` on each avatar right where it is tagged and made visible. The onClick handler probably dispatches on view id and reads the tag to find the group. That handler still needs a check that it covers these ids and opens the right group from the tag.

Registering the listener inside the loop means only the avatars that are actually populated, and tagged with a real group_id, become clickable. For car groups that is those with a non-empty avatar_thumb. Slots that stay hidden get no listener. A test should tap each visible car group and activity avatar and confirm it opens the group matching its tag.